When payWithGuide is called with an invalid activity or null params but a non-null callback, the caller's own callback never receives a result. Instead the flow ends through finishPay. Callers who pass a callback should be told onCancel directly, so they can clean up their own state.

Right now payWithGuide lumps together three failure conditions: UrlBuilder.checkActivity rejects the activity, params is null, or callBack is null. All three end through finishPay, which, per the Javadoc, reports onCancel. The Javadoc says results go to hebeCallBack, and finishPay probably reports through that session-level callback as well. Nothing at this point hands the passed-in callBack to hebeCallBack. So a caller who supplied a callback but failed one of the other checks probably never hears back on it. That is the gap.

The fix is to split the case. When callBack is non-null, I call callBack.onCancel() and return without going through finishPay. When callBack is null, the existing finishPay path stays as it is. I deliberately avoid assigning hebeCallBack in the failure branch, because that would leak into session state. The unparsable-bizInfo path is unchanged. I'll update the Javadoc to match.

Tests should check three things. An invalid activity with a callback fires onCancel exactly once on that callback. Null params with a callback does the same. A null callback still routes through finishPay.